The bottom-sheet fragment for naming a favourite address is hard to read and maintain. It calls the event bus through an unclear helper (c_2.for_().break_), fetches strings with an unclear u(), and overrides lifecycle hooks under the unclear names X, i0, n0 and Z. No one can tell from the code which lifecycle step each hook is, or what the save path does. The fragment should use the standard EventBus, Fragment and lifecycle names, and its behaviour should stay exactly as it is, in step with the same cleanup in the other fragments.

This fragment checks a favourite-address description in two ways. It rejects a description that is blank after trimming, and it rejects one that matches an existing label via AddressLabels.equalsTrimmed. In either case it shows a snackbar. When the description passes, it stores it on addressProvider, clears notifyParentOnDestroy and posts EventAddFavoriteAddress. Everything routes through names whose meaning is unclear: u(id) for strings, c_2.for_().break_ for posting, and overrides named X, i0, n0 and Z. Because of that, the flow can only be followed by guessing what those methods are.

I'm mapping each one to its real name. u becomes getString. The c_2 chain becomes EventBus.getDefault().post, and its import becomes de.greenrobot.event.EventBus. X becomes onDestroy, i0 becomes onPause, n0 becomes onResume and Z becomes onDestroyView. I'm not wrapping the old names behind helpers, because that keeps the confusion. Using the framework names also lets the compiler check each override against the real Fragment method. The method bodies stay as they are. onDestroy still calls parentDescription.onDescriptionSaved only when notifyParentOnDestroy is still true. onDestroyView still just calls super. One pairing stands out: onPause calls attachEditText and onResume calls detachEditText. That looks reversed and deserves its own look rather than being folded into a rename.

This only compiles if the rest of the project moves the same way. The same renames happen in AbstractBaseFragment, frmTripHistory and frmOrderProgressOnMap, so the base types have to expose the standard names. BottomSheetDialogFragmentBase still needs a check that it declares or inherits onDestroy, onPause, onResume and onDestroyView as overridable. Any other file that imports c_2 needs the same swap. The subscribers for EventAddFavoriteAddress also need a check that they register on the default EventBus instance, so that events posted here still reach them.

A test should pin down behaviour that must not shift:
- A blank or whitespace-only description shows the frmfavoriteaddressadd_notdescr message and posts nothing.
- A description equal to an existing label after trimming shows frmfavoriteaddressadd_notuniquedescr and posts nothing.
- A valid description is stored, EventAddFavoriteAddress is posted exactly once, and destroying the fragment afterwards does not call onDescriptionSaved.
- Dismissing without saving does call onDescriptionSaved.